The web view fragment passes bare integers where the meaning lives elsewhere. The gesture guide calls use 32, 16, 1 and 16384. The find-dialog event checks compare against 1 and 2. The multi-window page is opened with 1. A reader can't tell which guide tip, which dialog action or which source these stand for without digging into the helper classes. One wrong digit would quietly show the wrong tip or take the wrong branch. The call sites should say what they mean by name, and their behaviour should not change at all.

In `handleGesture`, each gesture branch calls `UserGuideHelper.getInstance().showGuide` with a raw number. Previous tab passes 32, next tab 16, close tab 1, and redo-close-tab 16384. The values look like bit flags, since they are powers of two, but nothing at the call site says which tip each one triggers. `onWebFindDialogEvent` branches on `event.mAction == 1` to hide the toolbar and `== 2` to restore it. `onMultiPage` calls `MultiWindowPage.getInstance().show(1)`. All of these work. They are just opaque, and anyone editing them has to cross-reference the owning classes by hand.

The fix is to refer to named constants on the classes that own these values. For the guides that means `UserGuideHelper.GESTURE_PRE_TAB_TIP`, `GESTURE_NEXT_TAB_TIP`, `GESTURE_CLOSE_TAB_TIP` and `GESTURE_UNDO_TIP`. For the find dialog it means `WebFindDialogEvent.CREATE` and `DISMISS`, and for the multi-window page `MultiWindowPage.SOURCE_FROM_WEB`. I prefer constants on the owning class over private constants in this fragment. Other callers use the same values: `MxHomeClientView.showMultiWindow` also passes 1, and `MainFragment.onMultiPage` passes 0. Local copies would just duplicate the magic numbers in another place. I'm not turning these into enums, because `showGuide` and `show` take ints, and the guide ids look like flags that may be combined. Changing those signatures would ripple much further than a readability cleanup warrants.

The main risk is a mismatched mapping. Each constant has to hold exactly the literal it replaces. `GESTURE_PRE_TAB_TIP` must be 32, `GESTURE_NEXT_TAB_TIP` 16, `GESTURE_CLOSE_TAB_TIP` 1 and `GESTURE_UNDO_TIP` 16384. `CREATE` must be 1 and `DISMISS` 2, and `SOURCE_FROM_WEB` must be 1. If a constant with a plausible name already exists but holds a different value, the guide tip or toolbar branch would change silently. I need to check each definition rather than trust the name. Whatever else `onWebFindDialogEvent` does, apart from comparing against the two named actions, stays exactly as it is.

The same cleanup belongs elsewhere. `MxHomeClientView` and `MainFragment` switch to `SOURCE_FROM_WEB` and `SOURCE_FROM_MAIN`. `JsReadMode` posts `ReadModeEvent` with `TYPE_READ_BODY` instead of 1. `HomeGuideHelper` passes `HomeGuideDialog.NONE_IMAGE` instead of -1. `PortraitMenuContainer.onMenuShow` uses `VerticalViewPager.FIRST_PAGE` instead of 0. Each owning class probably needs its constant declared if it doesn't already have one, and that still needs a look.

Since behaviour is meant to be identical, the useful test pins the values. A small unit test should assert each constant against its prior literal. That catches anyone renumbering them later. A quick manual pass should also confirm that each gesture still shows its tip, and that opening and dismissing the find dialog still hides and restores the toolbar.